Some places in the review dialog code, and in related helpers, pass bare integer literals where Android expects named values. Examples are the mode handed to GPreferences and the color of the dialog's transparent window background. Readers have to know what 0 means in each spot. The code should state its intent through the framework's named values, with no change in behavior.

In reviewPlease, ReviewDialog builds its GPreferences for "preiLibrary" with a mode of 0. In the dialog setup, it clears the window background with new ColorDrawable(0). Both work. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, which is fully transparent black as an ARGB int. But the literals hide that one is a file-access mode and the other is a color. The comment above the background call already explains the transparency, so the value should say it too. I'll use Context.MODE_PRIVATE and Color.TRANSPARENT, which means importing android.content.Context and android.graphics.Color.

Since the constants equal the old literals, behavior stays the same. The stored preferences, including pre_key_review_select, are read from the same file in the same mode. The same cleanup applies in Utils.checkInstallBattery, which opens "preFilter" with 0. Other GPreferences call sites probably need a look for the same pattern. No new test is really needed. At most, I'd check that the review preference still reads its saved value and that the dialog still draws without the default window frame.